The step that stamps a request id onto ad requests is hard to read. Its locals are called `str`, `param` and `b`, and an inline comment has to explain what `b` means. These should get names that say what they hold, so the logic explains itself. Behaviour must stay exactly as it is: an existing id is reused, a missing one is generated, and custom params are still copied.

`RequestIdStep.apply` reads `request.requestId`. If it is empty, it generates a UUID and writes it back, so that repeated `prepare()` calls keep one id. It then turns on `includeUid` on the builder, sets the builder's `requestId`, and copies any map stored under "CUSTOM_PARAMS_KEY" into `builder.customParams`. The logic is fine. The trouble is the names: `str` is the request id, `param` is the `RequestData`, and `b` is "no custom params", which a comment has to spell out. I'll rename these to `requestId`, `params` and `noCustomParams`, and drop the comment because the name now carries its meaning.

I'm keeping the odd `? false : true` expression and the `getClass()` call as they are, so the control flow cannot change by accident. Other classes get the same cleanup: `AdRequest.prepare`, `UrlBuilder.build`, `AppCredentials.toString` and `TransactionParamsStep`. The rename of the parameter to `params` needs nothing from callers, since they pass it by position.

A test should check three things. An existing `requestId` survives a second `prepare()`. An empty one gets a generated value that ends up in the builder's `request_id`. Custom params reach the built URL only when the map is non-empty.